A few spots in the database pool code are wordier than they need to be. One is a boolean config check wrapped in a redundant ternary, and the others put a new MockConnection in a local variable only to return it on the next line. This should be tidied for readability, with no change in behaviour.

In Database, the mock flag is set by comparing the trimmed "pool.mocked" value to "YES" ignoring case, then passing that through `? true : false`. The comparison already gives the boolean, so the ternary adds nothing and I can assign equalsIgnoreCase's result directly. In the non-cached branch, a MockConnection is built from boudoir and the pooled Connection, stored in conn, and returned right away. MockConnectionPool.create does the same thing with con after casting the object returned by super.create(). In both places I'll return the constructor call directly and keep the comments that explain which kind of MockConnection each one is.

This is pure cleanup, so nothing should behave differently. A missing "pool.mocked" key still throws from getString, and the timeout fallback is left alone. Similar patterns elsewhere probably need a look too. Existing tests should still pass, and one that checks "yes"/"YES"/"no" parsing would pin the flag behaviour.